The Extract Music, Video Cutter and Add Audio to Video screens are unreliable. Setting the screen title treats the action bar as if it were an activity, which can crash the screen as it opens. A trimmed output runs from the chosen start to roughly the end plus the start, instead of just the selected range. Extraction always writes a ".aac" file and copies the audio stream unchanged, so the chosen bitrate and output format are ignored. I want the screens to open with the right title, outputs to match the selected range, and extracted audio to use the chosen format and bitrate.

Right now the activity sets its title in three branches (Video Cutter, Extract Music, Add Audio to Video) by casting the result of getSupportActionBar() to ToolbarActivity and calling setTitle on its titleHolder. An ActionBar is not an activity, so that cast probably fails at runtime as soon as the screen is set up. The action bar already has its own setTitle, so I'll call that directly and drop the ToolbarActivity import. MyCreationActivity uses the same cast for "Saved Video Album" and needs the same fix, so I'm fixing both.

The trimming bug is in doInBackground. All three branches build "-ss" from TrimTimes.startTime and "-t" from TrimTimes.endTime through StringUtils.formatTime. For ffmpeg, "-t" is a length measured from the seek point, not an end time. So a range of 10 to 25 seconds produces 25 seconds of output starting at 10, which overruns the selection. The value for "-t" should be endTime minus startTime. I'll apply that in the mix, cutter and extract branches and add a short comment so nobody "simplifies" it back. VideoTrimFrame keeps the start bar from passing the end bar, so the difference should never go negative. When the two bars meet, the length is zero and formatTime gives "00:00:00.000". It would be good to check separately what ffmpeg does with that.

Extraction has two linked problems. The output path always ends in ".aac", even though the saved-files list in CreationPagerAdapter expects mp3, aac and wav audio. The command also passes "-acodec copy", which puts the source audio stream into the container untouched. That makes "-b:a" meaningless, and an AAC stream copied into a ".mp3" or ".wav" path would not be a valid file of that kind. I'm dropping "-acodec copy" so ffmpeg picks an encoder from the output extension and honours the bitrate. The path will use the activity's outputExtension field instead of a hard-coded ".aac". I still need to confirm where that field is set from the user's format choice, and that it always includes the leading dot, because buildOutputPath only concatenates. The mix and cutter branches keep their "Mix_"/"Trim_" prefixes and ".mp4", and the cutter keeps "-c copy". I'll update the comment above the path building to describe the extension rule.

I considered keeping stream copy and only fixing the extension. That doesn't work, because copying cannot change the codec, so ".mp3" would be misleading. Always re-encoding costs some time, but it is the only way the bitrate setting means anything.

The comment about TrimTimes in onCreate is also stale. The code there still resets the range only when startTime and totalDuration are both zero, but VideoTrimFrame.setMaxDuration sets both bars to the whole clip and writes TrimTimes for every new clip. I'll reword the comment to say that the timeline does the per-clip reset.

For tests, I'd cover formatTime on the difference: start 10 and end 25 should give "-t" of "00:00:15.000", while "-ss" stays "00:00:10.000". The extract arguments should no longer contain "copy" after "-acodec", and should still include "-vn" and the chosen "-b:a". The extract output path should end with the selected extension, while the cutter and mix paths keep ".mp4". Opening each mode should set the expected title without an exception.